The watchlist tab's list has no header. It doesn't say how many cigars are watched, or whether the list is synced or saved only on this device. Rows also aren't keyed by entry id, so a removal can leave row state on the wrong item. The list should be built the same way as the app's other lazy lists: a header with the count, the storage note and the sign-in prompt when not synced, then one row per watched entry.

Today WatchlistScreen fills its LazyColumn inline. It adds SignInPrompt as the first item when `state.signedIn` is false. It then adds `items(state.entries)` with no keys, drawing WatchRow with `alertsEnabled` tied to `signedIn`, wiring click to `onProductClick` and remove and threshold straight to the view model. There is no count and no note on where the list lives. I want the content to come from the existing LazyListBuilder in its watchlist form (kind 2). That form draws the header (count, synced or on-device note, sign-in card when not synced) and keyed rows through WatchRow. So I'll write a small composable that collects the view model state, wraps it for the builder, and hands back a `LazyListScope.() -> Unit`. Keeping the old inline items would mean building the header a second time.

The builder expects its own callback shapes, so the sign-in and product-open callbacks need thin adapters. I'll remember those adapters per lambda so recompositions don't churn them. One thing still needs a look: whether the builder's alert controls follow the same signed-in rule that `alertsEnabled` used.

A Robolectric test should check the following. The empty state's "Browse cigars" fires the browse callback. With two entries the header reads "2 cigars" and shows the on-device note and the sign-in card. After "Stop watching" on one row, the header reads "1 cigar" in the singular.